The API client factory still takes its own network-check and logging interceptor types. These differ from the interceptors the rest of the app's dependency graph builds and hands out, so it cannot be wired with the shared instances. It should accept those shared interceptors. An unexpected item type should fail with the standard "no matching branch" exception.

Today MiviLorApiClientFactory keeps a NoNetworkInterceptor and an nq.b_2 as its interceptors. When the item-type switch falls through to its default branch, it throws e3.r_2, a type whose meaning is unclear. Elsewhere the graph now builds app.links.NetworkCheckInterceptor from the ConfigRepository. The logging interceptor handed out by providers is logging.LoggingInterceptor, which is what the OkHttp client builders and the newsfeed code import. The factory's parameter types don't match what the providers supply, and that mismatch is the whole problem.

I'll retype the two fields and the constructor parameters. I'll keep the names noNetworkInterceptor and loggingInterceptor so code that reads those fields doesn't change. I'll also make the default branch throw kotlin.NoWhenBranchMatchedException, matching what MessageListItem is moving to. The string-building logic stays as it is, including the empty-string case for an empty set or one holding only ordinals 0 and 8. Every caller that constructs this factory needs a look, as does any remaining use of NoNetworkInterceptor. A test should build the factory with a NetworkCheckInterceptor and a LoggingInterceptor and check that it keeps both. It should also check that an unhandled item type throws NoWhenBranchMatchedException.